In the commodity parameters view, two text fields have placeholder names, tvText1 and tvText3. These names say nothing about what the fields hold. One shows the order's stored note in order mode, and the other is the label that the order bind always sets to "运费" (freight). Anyone reading the order-binding code has to trace each one back to its layout id to work out what it is. Rename these fields so their purpose is clear from the code. Behaviour, layout ids and displayed text must not change. It is a readability cleanup only.

The view keeps references to many child views. Most have descriptive names like tvDistributionText or tvquantity, but two are called tvText1 and tvText3. tvText1 is looked up from tv_commodity_paramenters_remark_text1. In order mode it is made visible, and it gets listBean.getNote() when that is non-empty, or an empty string otherwise, so a reused view does not keep a stale note. tvText3 comes from appCompatTextView3, and on every order bind it is overwritten with "运费". So one field is the order note display and the other is the freight label. I'll call them tvOrderNote and tvFreightText.

I'm renaming only the Java fields. I'm not touching the layout ids, even though remark_text1 and appCompatTextView3 are just as vague. Renaming the ids would mean editing the layout XML, and possibly other places that reference those ids, which would widen a pure cleanup into a cross-file change. The ids can wait. I'm also leaving tvText alone, since I haven't traced its role here, and a guessed name would be worse than a vague one.

Within this file, the references to update are the two field declarations, the two findViewById assignments, the visibility call in order mode, the two setText branches for the note, and the freight label setText. These fields are private, so nothing outside the class should reference them, though a quick project search costs little. There is no behaviour to test beyond what already exists. A check that order mode still shows the note, clears it when empty, and sets the freight label would confirm nothing shifted. Mostly, a clean compile is the real guard against a missed reference.